The online screens handle threads badly. Leaving the two-player wait screen or the tournament screens does not stop their server polling, which keeps running for the life of the process. The "Starting..." and "Waiting..." status texts are set from the background thread instead of the UI thread. In the fight menu, the online "next" button asks the server on the UI thread, which can freeze the menu, and an empty reply can crash it. I want leaving a screen to end its polling, status changes to appear properly on screen, and online "next" never to block or crash the menu.

Today `WaitActivity` polls every 4 s in a thread whose loop runs only while `go` is set. Only `process` clears `go`, after a "yes" reply. `go` and `cancel` are plain fields that both the worker and the UI thread write. If the user backs out before the game starts, nothing stops the loop. `TournamentActivity` has the same pattern: a non-volatile `go` and a loop meant to run "until the tournament game starts". The wait screen also calls `tv.setText("Starting...")` and `tv.setText("Waiting...")` directly from the worker thread. In `FightMenuActivity`, the online branch calls `sh.gameContinue(gameid, "continue")` on the UI thread and then calls `s.contains("yes")` with no null check.

The fixes in the activities are small. I make `go` volatile, clear it in `onDestroy`, post the status texts through `runOnUiThread`, and move the `gameContinue` call into a new thread with a null guard. Interrupting the poll thread would also work, but it needs a thread handle, and the loop already keys off `go`. Clearing the flag is the least intrusive fix. A destroyed wait screen may still finish its current sleep and make one more request before the loop exits. So the test has to wait rather than check once.

The test side needs a way to tell that a screen's own threads have ended, without exposing them. I plan a `leave` helper in the online game test. It drives the controller through pause, stop and destroy, then waits until no live thread is an anonymous class nested in that activity's class whose `this$0` points at that activity instance. The polls are anonymous `Thread` subclasses inside the activities, so the outer-instance reference identifies them. Matching the instance, and not just the class, keeps threads from other screens made in the same test from counting. This only works while the threads stay anonymous inner classes. I accept that limit because it keeps the production code free of test hooks. The tournament test can reuse `leave` for `WaitActivity2` and `TournamentActivity`, with the player forced into a bye so that only the poll is running.

In `waitLoop` I want to capture the status `TextView` before the friend joins. After the `OpponentActivity` intent is seen, the test should wait until the view's laid-out text is "Starting...". Checking `getLayout()` and its text, not just the stored text, probably confirms that the update went through the UI thread. At the end of the test I open a non-creator wait screen on a fresh game and `leave` it. That pins down that destroy ends a poll that would otherwise never see "yes".

For the fight menu I want a separate test. It logs in, builds the menu with a fresh game id and `online` set, and swaps `menu.sh` for a `VelremexHelper` subclass. The subclass records the calling thread and returns null. Touching `R.id.next` must then cause the call to happen on a thread that is not the main looper's thread, and the null reply must not throw. The test relies on `sh` being assignable from the test, which I still need to check. `MenuTest.touch` probably drives down/up events. That matters because the touch handler currently navigates on cancel as well as lift. Cancel should only restore the colour, so I narrow it while I am there.

Other pieces come along. The imports for `assertNotEquals`, `Looper`, `VelremexHelper` and `ActivityController` are needed. The `OpponentActivity` splash should `wait` rather than sleep under its lock, so that `notifyAll` from a touch can cut it short. The store's cash text gains its "KK" suffix after a purchase, so `MenuTest` expects "200KK".